The onboarding deeplink click listener holds the skip deeplink in a shared mutable holder whose type and field name are opaque and unclear, which makes the code hard to read. The wanted outcome is for it to use the standard Kotlin reference holder type and its conventionally named field, matching the rest of the onboarding code. The behaviour stays the same: the deeplink is read at click time, and a null deeplink still opens RoutingActivity.

Right now DeeplinkClickListener keeps a ViewPager2 and a shared holder typed as v_2<String>. In onClick it null-checks both with i.e, builds an Intent for RoutingActivity, and reads the string from the holder's field a. A non-null value is parsed into the data URI, and a null one leaves the data unset. The holder is shared on purpose. OnboardingDataObserver fills it while scanning the CTAs (the last "skip" wins), before the page-change listener is built.

The observer and OnboardingPageChangeListener are moving to kotlin.jvm.internal.Ref.ObjectRef at the same time, and this class receives that same instance through the page-change listener. So it has to take Ref.ObjectRef<String> in its field and constructor, and read element instead of a, or it won't compile. I'm keeping the i.e checks and the click-time read unchanged. A test should check two things. First, a deeplink set after the listener is built gets used when the click happens. Second, a null element still starts RoutingActivity, with no data.